The column headings on the statistics screen, the player's and the opponent's, are cut off when their text is longer than the space given to them. Both headings should show in full and stay centred over the same two columns of figures as now.

Today the statistics menu places the two heading labels with inst at x 115 and 165. Each is 50 wide and uses template 9, the column head, whose TEXT_LINE leaf is also 50 wide. A heading longer than 50 pixels is clipped. Widening only the instance is probably not enough: as the new comment on body notes, the template's leaf sets the text width, not the instance. So the template 9 leaf has to go to 70 as well, in the same step as this screen.

To keep each heading centred where it was, I move it 10 pixels left as it grows by 20: 105 and 155 with width 70. The centres stay at 140 and 190. The two boxes now overlap by 20 pixels between 155 and 175. That only matters if two long headings both reach into it, and I still need to check this against the real texts in every language. A test should render the screen in each language and pin down that neither heading is clipped and that the centres stay at 140 and 190.